The lambda class that builds the holder-chooser dialog's content has the cryptic name `qE`. Anyone reading the code around the `a7.d` call in MiscUtils cannot tell what that object renders. It should carry a descriptive name so the dialog content is easy to find and maintain.

In MiscUtils the dialog is shown through `a7.d(onDismiss, ...)`. Its content is a `KS0.s0(-213224715, new qE(...), composer)` lambda that captures the tab flags, pager state, tab titles, coroutine scope, holders, selection callback and the many `onOption*` handlers. The class name `qE` says nothing about its role. Here it builds the holder-choosing dialog's body, so I am renaming it to ChooseHolderDialogContent.

I keep the constructor arguments, their order and the trailing `1` exactly as they are. The same goes for the key, the `dirty1 >> 27 & 0xe | 0xd80` flags and the surrounding composer calls, so behavior does not change. The class declaration lives in another file and has to be renamed there. Any other `new qE(` sites, probably ones passing a different trailing discriminator, need updating too, and I still need to search for them. A compile of the project is the main check. A UI test could confirm the dialog still opens and that option callbacks still fire.